The video-picking code in the add-movement screen uses misleading local names. In the handler for locally picked videos, the `MediaPlayer` used to read the clip's duration is called `mmr`, which suggests a `MediaMetadataRetriever`. In the cover-extraction helper, the parameter is called `thumbUri` even though it is the URI of the video itself, not of a thumbnail. Both names send readers the wrong way when they work on this code. The names should describe what the objects actually are. Behaviour must not change.

In `onActivityResultForLocalVideos` I create a `MediaPlayer` and call it `mmr`. It sets the data source from the picked URI, prepares it, reads `getDuration()` in milliseconds and then releases it. `mmr` is the usual short name for a `MediaMetadataRetriever`, and `getThumbPath` creates a real retriever a little further down, so a reader can easily mix the two up. In `getThumbPath`, the parameter `thumbUri` is the source video. It is checked with `EaseFileUtils.isFileExistByUri`, turned into `videoPath`, and passed to `media.setDataSource` to grab a frame. The thumbnail is the JPEG the method writes to `thvideo<millis>.jpeg`, so the current name says the opposite of what the value is.

I'll rename the player to `player` and the parameter to `videoUri`. One option is to switch the duration lookup to `MediaMetadataRetriever` so that `mmr` would be correct, but that changes behaviour and how errors are handled, and that is outside a naming cleanup. `videoPath` already exists as a local in `getThumbPath`, so `videoUri` fits beside it without a clash. Every use inside each method has to be updated: the `setDataSource`, `prepare`, `getDuration` and `release` calls on the player, and the existence check, path lookup and retriever source for the URI. Callers pass the argument by position, so they need no change. The method's Javadoc only talks about the cover, so it can stay as it is.

This is a pure rename, so the compiler is the main check. A quick manual run of picking a local video should still log the same duration and show the same cover image. No new test is needed for the change itself.